The after-call screen and the after-call settings screen need delayed steps that do not exist yet. After a pause of the stored time, the after-call screen should close and take its task with it, so it does not linger in recents. The settings screen should reveal its content shortly after it starts, not straight away.

At present DelayedRevealRunnable handles mode 8, which records the install source, and sends every other mode to showHint, the overlay hint for modes 9 and 10. The after-call screens now need posted work too. Without a branch of their own, modes 5 and 6 would fall into the else and wrongly show the hint. Rather than write new Runnable classes, I add two branches here, since this class already dispatches on mode. Mode 5 casts the context to AfterCallScreenActivity, clears delayPending, then calls finishAndRemoveTask. Mode 6 makes the root layout of AfterCallSettingActivity's binding visible. I also extend the class comment to cover both modes.

The casts only hold if the caller passes the matching activity as context. I should check that every place posting mode 5 or 6 does so. I also need to confirm that delayPending and binding are reachable from this class, and that rootLayout starts hidden. A test should check that mode 5 clears the flag and ends the task, that mode 6 makes rootLayout visible, and that modes 8, 9 and 10 behave as before.